Visibility changes throughout the app are written with bare integers, 0 for shown and 8 for hidden, and in places span flags appear as raw numbers such as 33. Readers have to remember what the numbers mean, and one comment even spells out "8 (View.GONE)" to help. The code should say what it means by using the framework's named values. Behaviour must not change in the diary list loading or anywhere else.

In DiaryListLoadTask.onProgressUpdate, the first element of the progress values selects a state. State 0 shows progressView and scrolls the list to the top. State 1 shows the "没有登录" message. State 2 hides both views and fills the adapter. State 3 shows "没有笔记" on page 1 or marks the list ended otherwise. The failure branch either shows the "点击重新加载" message or marks the list failed. The branches toggle progressView and titleText with setVisibility(0) or setVisibility(8). Those integers are exactly View.VISIBLE and View.GONE, so I can swap the constants in with no change in behaviour.

I am not touching the bare state codes 0 to 3 or the page check in this pass. They are the task's own protocol, not framework values, and they have no named equivalent yet. Giving them names would be a separate change. I also leave the control flow, including the unbraced else-if on state 3, exactly as it is, so this stays a pure readability cleanup.

The same substitution applies across the other classes: the delete listener, the cache-clearing task, the comment adapter, the callbacks and the send listener. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Any file that lacks the import needs android.view.View or android.text.Spanned added. This file probably already imports View, but I should confirm that before I compile. The comment that explains the 8 should be rewritten plainly. Because the constant values are identical, existing tests should keep passing. A useful check is that each state still leaves progressView and titleText with the same visibility as before.